RequestTracker posts its timeouts through a custom MainHandler wrapper instead of the platform Android Handler. TaskRunner does the same with its own LooperHandler wrapper. These thin wrappers add indirection and dependencies for no clear benefit. The classes should use the standard android.os.Handler directly, with the same looper and the same behavior.

RequestTracker keeps a public final handler field of type MainHandler. Its constructor builds it from Looper.getMainLooper() and records timeoutMillis and a requestId starting at -1L. As far as I can tell, MainHandler is only a thin subclass or wrapper around android.os.Handler bound to the main looper. If so, a plain Handler(Looper.getMainLooper()) gives the same scheduling. TaskRunner has the same pattern with LooperHandler, so I'm swapping both wrappers for the platform type together, rather than trying to unify them behind a new shared wrapper.

The field is public, so I need to check every caller that reads handler. Any that call a method only MainHandler defined, or that rely on an overridden handleMessage or dispatch hook, would break or change behavior. I'll review those before removing the import. Once nothing references the wrapper classes, they can probably be deleted.

A test should confirm that a request still times out on the main looper after timeoutMillis. It should also confirm that cancelling clears the pending callback.